When a chief guard rebinds a sealed lockdown valve to a different Impel Down level, the seal stays on the level the valve was bound to before, and the new level is not sealed. The old level ends up locked with no valve controlling it. A sealed valve should carry its seal with it: the old level opens and the new one becomes sealed.

Today setBoundLevel on LockdownValveBlockEntity only stores the new level, marks the entity dirty and syncs to the client. The world's ImpelDownConfig, which tracks sealed levels, never learns about the move. So a valve that is sealed while bound to level 1 and is then set to level 2 leaves level 1 sealed in the config, and level 2 unsealed. I want to handle this at the point where the binding changes rather than in the command handler. That way every caller, whether the /impeldown valve setlevel command or anything else, gets the same behaviour.

The update should only run when the valve is sealed, when the level actually differs, and when the world is a ServerWorld. Rebinding to the same level must not unseal and reseal it, and client copies must not touch the config. In that case I unseal boundLevel first, then seal the new level with the valve's position, and only after that assign the field. If another valve also seals the old level, the unseal may be too blunt; that still needs a look. The test places a valve, seals it by clicking, rebinds it to level 2, and then checks that level 1 is no longer sealed and level 2 is.